When a styled text image is generated and saved, nothing more happens to it. The image file is written to the cache, but it never reaches the clipboard for pasting through a keyboard such as Gboard, and it is never added to the device's pictures. Depending on the chosen action, users should be able to paste the image straight away or find it in their gallery.

Right now SaveToFile compresses the bitmap to a JPEG at quality 100 under cacheDir/"0", named by epoch milliseconds, and then returns. It takes a type argument but never uses it for anything after the write. CopyGboard already has the right signature, a type string and a File, but its body is empty. So the file lands in private cache and goes no further. The fix is to fill in CopyGboard and call it at the end of SaveToFile, only when fileObject is non-null and exists, so a failed write doesn't forward a missing file. For type "1" I put the image on the clipboard as ClipData.newUri with a content URI from FileProvider.getUriForFile, using the "$packageName.provider" authority. Another app can't read a raw file path in cacheDir, but it can read a content URI. For type "2" I use MediaStore.Images.Media.insertImage with the file path, which copies the image into the shared pictures store. It is the shortest path, though it is deprecated on newer APIs.

The FileProvider authority has to match a provider entry in the manifest, and its paths XML has to expose the cache "0" folder. I still need to check both, because getUriForFile throws on a mismatch. Any other type value does nothing. A test should confirm that type "1" sets a primary clip holding a content URI that resolves to the saved file, and that type "2" adds an image entry.